The info-card image row reports its clicks through its own, separate listener calls. The card body uses onClick. The favourite icon sends a Deeplink interaction with the current adapter position. Other holders now hand a tapped model to a shared model-action callback. This row should follow the same model-based reporting, so one listener can serve every row. The holder also needs to be visible outside its module.

Right now InfoCardImageViewHolder is internal. In bind, tapping the item view calls listener.onClick(model). The favourite icon, viewIconFav, builds an Interaction.Deeplink carrying the model, its deeplink and adapterPosition, which is read at click time. Other holders, such as the card icon/title/description holder and the new ancillary entry holder, already report taps with listener.onModelAction(model). This row uses a different path, so a screen mixing these rows would need separate handling just for it.

I'll route the item click to onModelAction(model) and the favourite icon to onModelSecondary(model). Then the listener only sees models, as it does for the other rows. Dropping the position is deliberate. Whoever handles the tap can find the model's position, or read its deeplink from the model, as it needs to. The comment on that click listener changes to match. I'll make the class public open so subclasses in other modules can extend it. Every existing implementor of the holder's listener that relied on onClick or the Deeplink interaction for this row probably needs updating. That still needs a look. A test should check two things: tapping the item view calls onModelAction with the bound model, and tapping viewIconFav calls onModelSecondary with it, and neither one calls the other.